The upload queues kept in the default preferences misbehave. Queueing a project or path is skipped whenever its name happens to be part of an entry already queued. Removing a finished entry also drops everything queued after it, and removing something that isn't queued crashes. Separately, long values saved through the "save without commit, then commit" pair are never actually stored. Queues should treat entries as whole items: add only what isn't already there, remove just the one entry, and ignore missing ones. Batched long writes should persist when commit is called.

Each upload queue, whether the project list under upload_todo_list_key or the per-key path lists under upload_list_key plus a key, is one string in which every entry is followed by upload_list_key_sep. The code treats that string as plain text rather than as a list. The add paths skip the value when data.contains(value) is true, so a new value that is a substring of an existing entry is never queued. The remove paths cut at data.indexOf(value), which keeps only what came before the first match. Every entry after the removed one is lost, a match inside an earlier, longer entry cuts in the wrong place, and an absent value gives -1, so substring throws.

The fix is to match whole entries. If I put the separator in front of the stored string, every entry, including the first, sits between two separators. Searching for separator + value + separator then finds only an exact entry. Adding uses that test as the guard. Removing replaces that framed entry with a single separator and then drops the leading separator again. Entries after it survive, and a value that isn't there leaves the string unchanged, so nothing throws. Removing the only entry leaves an empty string, and that is what gets saved. I considered splitting on the separator and rebuilding the list, but framing is a one-line change per method and keeps the stored format exactly as it is, so queues written before the fix still read correctly.

There is one edge I should keep in mind. replace works on non-overlapping matches, so if old data held the same value twice in a row, one copy would remain after a removal. The add guard stops new duplicates, so this can only come from earlier data. A value that itself contains the separator would also break framing, but it would already break the stored format, so this doesn't make it worse.

The second problem is saveDefaultDataNoCommit and commit. Each call to mDefaultPreference.edit() returns a fresh editor, so the putLong goes into an editor that is thrown away, and commit() commits yet another empty one. I'll create one editor from mDefaultPreference when the manager is built, keep it as a field, and have both methods use it, so puts wait there until commit() saves them. An Android editor can probably be reused after commit, but that is worth confirming. Values put through that editor and not yet committed sit beside writes made through saveDefaultData. I still need to look at how callers pair these two methods, including whether any call them from more than one thread, since the manager is a singleton.

Nothing else in these methods needs to change. The empty-data branches still store value plus separator as before, and saveDefaultData stays the storage call for the queues. Callers that depended on the old truncation, clearing a whole tail by removing its first entry, would probably need a look, though that seems unlikely to be wanted.

Tests should cover several cases. Adding "ab" when "abc" is queued adds it. Adding an entry that is already queued does not add it again. Removing a middle entry keeps the ones after it. Removing an absent value changes nothing and doesn't throw. Removing the only entry leaves an empty queue. A value put through saveDefaultDataNoCommit can be read back after commit().